The requester needs to cope with bad or unexpected input. Every reply byte above 32 should count as filter 0, including bytes with the high bit set such as 200, not only values like 33. When more than two addresses are configured, the extras should be ignored, and the first two should still alternate starting with the second. An address that cannot be resolved should fail like a refused connection, leaving the block in the IN state with filter 0, and must not hang or stop later requests.

The existing test only sends 33 as a reply byte and only configures two addresses. A byte of 200 read into a signed Java byte comes out as -56. Any "above 32" check made on the raw byte would probably let that value through as a filter. I want the server to give a different reply on each connection, 33 and then 200, and both should give filter 0. Extra addresses are the same kind of worry. If the requester cycles through the whole array, a third entry that nothing listens on would break the alternation. So I add "127.0.0.3" and expect the same 2, 1, 2 order.

The third case is an address that never resolves. I use an IPv6 literal without its closing bracket, "[::1", as the first address, with 127.0.0.1 second. Because the order starts with the second address, the first request reaches the live server and gets 1. The second request tries the bad address. It should give filter 0 and STATE_IN, exactly as the refused-connection test expects. The third request should get 1 again, which shows the failure did not break the rotation. Resolution errors probably surface as a different exception from a refused connection, so the requester's error handling likely needs to be broadened to treat them the same way. I still need to check that path. These cases could hang instead of failing, so the alternation test and the new test get a 10-second timeout.